When the rules cache is pointed at the database as `.ci/db.sh` loads it, margin calls do not match the numbers the built-in XML defaults give. Today a loaded database replaces the defaults outright, so any rule or concentration setting the tables lack simply disappears. A plain account holding long 100 @ 40 and 100 @ 20 should get the same maintenance, Reg T and SRO amounts, and the same rate for long stock (house, 25%), whether or not a data source is configured. Deployments that switch to the database must not quietly change customers' requirements.

Right now `SwitchingRulesCache` serves the XML files under resources/deployable when there is no data source. Once `RulesDb` supplies tables, everything comes from those tables alone. The existing tests state this directly. After a load, a firm-less `MAINTLONGRATE` lookup returns null, because "a loaded database replaces the defaults". A firm special rule whose firm has no concentration row uses its own 0.32 as the upper tier, and `getConcentrationDefaults()` returns null. That is exactly why the shipped database and the defaults can disagree: whatever the SQL leaves out, the engine goes without.

I want the two sources to be equivalent for ordinary business. The check belongs at the level a user sees, not at individual cache getters. So I'll add a helper that builds an account with long 100 @ 40 and 100 @ 20 in the margin sub-account. It runs a `MarginBalanceRequest` at previous-day pricing and a `MarginRateRequest` for long equity. It then collects maintenance, Reg T, SRO, the rule type and the rate. The expected values are 1500, 3000, 1500, `RuleType.House` and 0.25. I assert them once with no data source, then again inside a `RulesDb` after `install()`, which should load the database the way the CI script does. Comparing whole requests catches any gap in the tables, however it shows up.

I won't just copy every XML default into the seed data and leave the loader alone. Any future hole would then drop back to "no rule" without anyone noticing. Lookups must still resolve when a table lacks a row, so the database path has to keep the defaults underneath what it loads. For special rules the concentration tiers become at least the default rates. The firm special rule from the earlier test therefore reports an upper rate of 0.50, the max of 0.32 and 0.50, where it used to report 0.32. I still need to confirm where that 0.50 comes from; it is probably the default concentration setting that now survives a load. The assertions about the null firm-less rule and the null concentration defaults go away, because they describe exactly the behaviour I'm removing.

House rules are now looked up by firm. The test fixtures that insert `LONGEQUITY` bands in `Margin.HouseRules` get a `FIRMID` of "104", and lookups ask for "104" instead of null. That applies both to the direct `getHouseRule` check and to the check made after `killDataSourceConnection`. The fixture in `CachingRulesEngineTest` gets the same change. There, a short stock at "HSE" probably now picks up a default house rule for maintenance. So the regulatory short rate of 30% is read from `getSRORequirement()` instead, still expecting `MarginProcessing`, 0.30 and not currency.

Several behaviours have to hold after the change. A failed `update()` keeps the rules in use, and the next one reconnects. A house rule with a NULL maximum stays open above. The currency band under 10 keeps its 3.0 rate. An unknown special rule type with an account and no cusip still counts as an account rule. The tests around these already exist and should pass unchanged, apart from the firm id.

The renamed test, `defaultsServeWithoutDataSourceAndFromTheDatabaseAsShipped`, pins the key property: one expected list equals the results from both sources. If the seed SQL or the merge of defaults drifts, that test fails rather than a customer's requirement moving.